The foreground runnable still takes our own WorkRecord type and reads its needsForeground flag. The rest of the work pipeline and the new foreground step code use androidx's WorkSpec. It should accept a WorkSpec and decide on foreground promotion from its expedited flag. That keeps one work model across the code and gates expedited work correctly on older platforms.

Right now WorkForegroundRunnable holds a WorkRecord from specs and, in run(), completes result with null straight away when needsForeground is false or PlatformChecks.isModernPlatform() is true. Only otherwise does it go on to the foreground path, where run() does not set result itself. The new ForegroundStep reads owner.workSpec.workerClassName and drives the worker into the foreground through foregroundUpdater. That needs workSpec to be the androidx WorkSpec, so the field, the constructor parameter and the import all move to WorkSpec. The flag that expresses "needs foreground" there is expedited, and I use it directly. I don't keep a conversion back into WorkRecord, because that would keep two models alive for one concept.

The short-circuit logic stays exactly the same, only the source of the flag changes. Callers that build this runnable probably pass WorkRecord today and will need a look so they hand over a WorkSpec instead. A test should check two things. First, a non-expedited spec, or a modern platform, completes result with null immediately. Second, an expedited spec on an older platform leaves result unset until the foreground step completes it.